The mask panel's preference-handling code is cluttered with throwaway local variables that only re-hold values already in scope. The activity gets copied into locals named `context` and `prefsContext`, the mask id and the new-mask list get their own aliases, and several editors are named `editor2` when there is no first editor nearby. This makes the selection and first-use logic harder to read than it needs to be. Please tidy these spots so the code uses the existing fields directly and has clearer names, without changing any stored preference, key, or write behaviour.

Right now, the mask list refresh copies `activity` into a local `context` only to pass it to `AppSettings.getFaceEffects`. That local is never used again in the lines around it. The selection handler does the same: it creates a `context` local and a `maskId` local holding `logo.id`, then uses them once each to get a `SharedPreferences.Editor` and write `pref_mask_index`. Further down, the dreamlover (506) and misskitten (507) branches each build an `editor2` to clear their force flag. The new-mask bookkeeping creates `prefsContext` and `ids` as aliases of `activity` and `newMaskIds`, then writes or removes `app_pref_new_masks` with `commit()`.

None of these aliases changes behaviour. They just add names a reader has to track. `editor2` suggests a first editor is in play, but within each block it is the only one. So the goal is to inline the aliases and give the editors a clearer name, `prefsEditor`, and nothing more.

I could pull the repeated "get default prefs, edit, put, apply" pattern into a helper, since it appears several times. But that would also touch the mix of `apply()` and `commit()` that the comments call out on purpose. The `pref_mask_index` write uses `apply()`, and a comment notes `refreshMasks` reads it back. The new-mask write uses `commit()`, which the comment contrasts with the earlier `apply()` calls. A shared helper would either hide that difference or need a flag for it. I'd rather keep each write site as it is, so the persistence behaviour stays exactly as it reads today.

Replacing the aliases has some edge cases. `ids` was a second reference to the `newMaskIds` list, taken right after `remove`. Between that assignment and the writes, nothing reassigns the field, so reading `newMaskIds` directly gives the same list. That holds as long as this runs on one thread, which it probably does since it is UI callback code. The `newMaskIds != null` check inside stays. It is already guaranteed by the outer condition, so it is harmless, and I keep it rather than change the logic. `logo.id` is now read twice, for the pref write and for `selectedMaskId`, instead of through `maskId`. Nothing between those reads changes `logo`, so the stored index and the selected id still agree. The `newMaskIds.isEmpty()` check that sets the field to null after the commit is untouched.

Nothing outside this file should need to change. The keys `pref_mask_index`, `pref_mask_force_dreamlover`, `pref_mask_force_misskitten` and `app_pref_new_masks` keep their exact strings. `maskCallback.applyPreset(24)` calls stay where they are. Once the `Activity` locals are gone, the `Activity` import may still be needed elsewhere in the class, so I'll check that before removing it.

A test should confirm that behaviour is the same. Selecting a mask should store its `logo.id` under `pref_mask_index`. The first selection of 506 or 507 should apply preset 24 and set the matching force flag to false, and a second selection should not apply it again. Selecting a mask listed in `app_pref_new_masks` should remove it from the stored JSON. When the last one is removed, the key should be deleted and `newMaskIds` should end up null.